The package-name checks in AppConstants2 call kotlin.text.h.T2, an unclear name carrying two trailing filler arguments. A reader cannot tell that this is a substring test. The wanted outcome is a check that plainly reads as "package name contains cn.com.jalnenor.azdome", with the same result as before.

Today the method reads the package name and tests it with kotlin.text.h.T2(packageName, "cn.com.jalnenor.azdome", false, 2, null). The trailing 2 and null look like a default-argument mask and marker, so the call is probably the contains overload with ignoreCase set to false. If that is right, the check is case-sensitive. When the test comes out false, the name is fetched again from AppHolder.Companion.getApplication() and tested the same way. Only when both tests are false does the general table at 257 get returned. Otherwise control falls through to the table at 358.

I want to call kotlin.text.StringsKt.contains with ignoreCase passed explicitly as false. This states the intent and keeps the case-sensitive behaviour. I leave the re-fetch and the branching exactly as they are. A test should pin that a package name containing the azdome id reaches the 358 table and that any other name gets the 257 table. It should also check that a differently cased name still does not match.